The task base class and the notification type have been reworked across the app, but the tournament unregister request still uses the old API, so it no longer fits the rest of the launcher requests. It needs to be brought in line, so that its pending-state check and callback attachment are tied to this request type. The project has to build and unregister has to keep working.

Right now `start` checks `NotificationRegistry.isIdle(current())`. Only if that is idle does it `execute` a new `TournamentUnregisterRequest`. It then always attaches the callback to `current()`. The `buildRequest` override returns `service.observeLinkedStats(tournamentId, playerId, reason)`, where `reason` carries the `stageId`. The sibling requests (join, info, ranking, point system, player score) are moving to a per-class registry lookup, `enqueue`, and `buildNotification`, with `Notification` now in the `notification` package. This class has to follow. An `@Override` on the old name would probably stop compiling once the base method is renamed.

I name the registry by `TournamentUnregisterRequest.class` rather than relying on an implicit `current()`. `start` is static, so an explicit class literal makes clear which pending state is checked. The idle check and the attach must use the same lookup. Otherwise a callback could land on a registry that never fires.

The argument mapping stays as it is, with the stageId still sent as the third argument. The Javadoc should name the new lookup. A test should pin down three things:
- Two `start` calls while one request is pending enqueue only one task but attach both callbacks.
- The stageId reaches `observeLinkedStats` unchanged.
- Probably, a pending join request does not block an unregister.